On a tablet in landscape, a signed-in user's top-level launcher screen does not lay out properly. The grid of city cards should show a card for every city the server returns. The horizontal band of the user's guide cards should be as tall as its cards once they are sized. Today the cards take their size from their parent's width, and that width never reaches the adapters inside the grid and the horizontal list. This is job 1 and job 12 on tablets, so the fix matters, and a test should protect the layout from breaking again.

Adapters that size their items from the parent's width and columns implement Dimensions.OnParentMeasure. On the tablet top level, though, the city grid and the guide-card band are a plain GridView and an HListView, and nothing passes them a measured size. So the cards are probably sized from nothing, or stay unsized. A grid placed inside a scrolling parent also gets an UNSPECIFIED height and measures only one row, which would hide the second city.

I'll add a static Dimensions.handOn. It passes the width and column count to the adapter only when the adapter implements OnParentMeasure and the values differ from the last ones, then calls notifyDataSetChanged so the items rebind at the new size. It returns the dimensions now in force. HorizontalListView calls it in onMeasure with the spec width and 0 columns. A new CardGridView does the same after a first measure, using the measured width minus padding and getNumColumns. When the height is UNSPECIFIED it measures again with a large AT_MOST so the grid is as tall as all its rows. Both classes reset the stored dimensions in setAdapter, so a new adapter always gets a fresh hand-off. The check against the last values matters, because without it every measure would notify and cause another layout, which would loop. The layouts for the city grid and the band still need a look, to swap in these views.

For the test, I'll use a sw600dp landscape config and sign in. Then I launch CitiesActivity and call fetchCurrentUser, the way a real start does. I walk the decor view for CityCardView and GuideCardView until there are two cities and a guide card with a width. Every city's bottom should fit inside its parent's height, and the first guide card's height should be positive and no taller than its band.